The Designer and the wizard framework no longer build with our older Java toolchain. Several classes use Java 8 lambda syntax for button handlers and for deferring startup onto the Swing event thread, so compilation fails at a source level below 8. We still have to ship from that toolchain, so the code must compile there again. The welcome dialog, menus and wizard buttons must behave exactly as they do now. New, Open and Quit on the welcome dialog, the menu items, and Previous, Next and Cancel in the wizard all need to keep working.

In Designer, the entry point hands off to start(projectFile) through a lambda passed to SwingUtilities.invokeLater. showWelcome builds a toMainWindow Runnable as a lambda. It wires newBttn, openBttn and quitBttn on the DialogAboutIA with lambda ActionListeners. New and Open each run their frame action, newProject() or openProject(), and switch to the main window only when that call returns true. Quit calls frame.exit(false). None of this compiles before Java 8. The same pattern appears in DesignerFrame, FileExtensionContainer, InstallFrameCustomSettingsPanel, TUninstaller, Wizard and probably other files, so all of them need the same treatment.

I'm replacing each lambda with an equivalent anonymous Runnable or ActionListener and importing ActionEvent and ActionListener where they're missing. Moving to method references or a shared listener class doesn't help: method references are Java 8 too, and a dispatcher keyed on action commands would change behaviour just to save lines. A direct one-to-one rewrite keeps every body identical and easy to review.

The detail to watch is capture. Before Java 8, an anonymous class can only use locals declared final, and "effectively final" isn't enough. So toMainWindow must be declared final. projectFile, welcome, owner and frame already are. In DesignerFrame, the loop variable task captured by each task button needs a look to confirm it is final. In TUninstaller, folderCombo, folders, refreshing and selectedUninstaller are probably fields, but that needs checking too. Inside an anonymous class, `this` means the listener rather than the enclosing object, so any body that used `this` would need the outer class name. A test should compile these classes at the older source level and check that New and Open only reach the main frame when their action succeeds, and that Quit calls exit(false).